Duration formatting in DateUtil gives wrong results outside GMT. formatDuration and formatMinuteCeil treat a length of time as a point in time in the device's default time zone, so in zones with a non-whole-hour offset (or a large one) the minutes or hours come out shifted. Durations should format the same in every time zone.

formatDuration builds a SimpleDateFormat with "mm:ss", or "HH:mm:ss" once the value reaches an hour, and formats the millisecond count directly. Its comment even says the value is treated as an instant in the default time zone. So a zero duration reads as the local wall-clock time at the epoch: with an offset of +8 hours, an hour-plus duration gains eight hours, and a zone offset by a half hour also shifts the minutes. formatMinuteCeil rounds up to the next whole minute and hands the result to formatMinute, which probably formats it in the default zone as well, so it has the same flaw.

The smallest fix is to pin each formatter to GMT, where the epoch is midnight, so the fields read as elapsed time. In formatMinuteCeil I build a GMT "mm" formatter inline rather than changing formatMinute, because other callers probably rely on that method for real timestamps. HH still wraps every 24 hours, and I keep that and say so in the comment. Tests should set a non-GMT default zone, such as one with a half-hour offset, and check that 61000 gives "02", that 3600000 gives "01:00:00", and that values under an hour give "mm:ss".